The Kotlin helper that Java code uses to set a semantics role has an unclear name and sits in a package apart from its callers. It should get a descriptive name and live next to the code that uses it, so that call sites read clearly, with no change in behaviour.

In the default branch of StringActionLambda, the receiver is cast to SemanticsPropertyReceiver. The content description is set to a one-item list holding the text. Then u_2.a(receiver, 5) is called, which sets role code 5 from the helper's role list; by its order that is Role.Image. Nothing in the name u_2 or the package m2 tells a reader this. I keep the helper itself rather than setting the role inline, because its doc says Java cannot name the role setter. So I only move and rename it, to SemanticsRoles in app.review. This file then drops the m2.u_2 import and calls SemanticsRoles.a(receiver, 5), which probably means it is already in app.review.

Any other Java callers of u_2 still need a look, since they must change the same way or they will no longer compile. The code 5 and the method name a stay as they are, so the behaviour should not change. A test should check that the default branch still sets the content description to listOf(text), still applies Role.Image, and still returns Unit.